Several fragments, including the doorbell tab, the lock screen and the doorbell event detail screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. This non-standard path makes it harder to see what these screens do when they are detached, and it stands in the way of cleaning up the shared fragment and utility code. Every place that needs the host activity should use the ordinary framework accessor. Dialogs, intents, permission checks, connectivity handling and preference writes should behave exactly as they do now.

In DoorbellTabFragment, getLifecycleActivity() is the single way the code reaches its host activity. It is used for the favourite-doorbell prompt in userPromptManager.onDoorbellsPage, for the context captured in subscribeConnectivity to register the airplane-mode receiver, and for AugustUtils.runOnUiThread when doorbell loading fails. It also builds every MaterialDialog: low battery, offline, camera in use, the poor-network and not-responding warnings, and the generic error. The live-stream Intent uses it, as do StartAux.setFavoriteHouseId, the network-speed check and the RECORD_AUDIO permission check. LockFragment and DoorbellEventDetailFragment use it the same way.

The accessor probably comes from BaseFragment or a class it extends. It is unclear what it adds over getActivity(), and the name suggests a lifecycle-aware twist that readers have to look up. I want these fragments to depend only on the standard Fragment API, so any shared utility code can also be written against plain Fragment and Activity types. Before changing anything I need to confirm in BaseFragment that getLifecycleActivity() really returns the same attached activity, and the same null when detached, as getActivity(). If it does anything extra, such as refusing to return the activity after onDestroyView, a straight swap would change behaviour and those call sites would need their own checks.

A tempting alternative is requireActivity(). DoorbellEventDetailFragment already uses it in setupVideoPlayer. I am not using it everywhere. showLowBatteryAlert, showOfflineAlert and showGenericError guard on a null activity and quietly skip the dialog, and the LockFragment usage-metrics block checks for null before calling AugustUtils.isScreenOn. Those paths depend on a nullable result. requireActivity() would turn a late callback into an IllegalStateException. getActivity() keeps each site's null handling exactly as it is. Wherever a guard exists today it stays, and I am not adding new ones.

Some sites have no guard: updateMicrophonePermissionView passing into ContextCompat.checkSelfPermission, the stream Intent, StartAux.setFavoriteHouseId, the MaterialDialog in the camera-in-use and warning paths, and onCTABannerClick in the detail fragment, which calls finish() on the result. These keep whatever exposure to a detached fragment they already have. The swap should not make them better or worse, provided the two accessors return the same value, which I still need to verify. subscribeConnectivity captures the context once, at subscription time, so it holds whatever activity was attached then, as before. AugustUtils.runOnUiThread and AugustUtils.isActivityFinishing already take an activity argument, so their contract with callers is unchanged. The new utilities file under com.bradalia.luna.utils imports the AndroidX Fragment type, and that fits the goal of building shared helpers on plain framework types.

The work is not limited to this file. LockFragment and DoorbellEventDetailFragment need the same treatment, and I should search the whole project for remaining getLifecycleActivity() callers. Once none remain, the helper itself can be reviewed and dropped if nothing else uses it. I should also check that UserPromptManager, StartAux, RxMaterialDialogBuilder and the ActivityOptionsCompat transition accept the type getActivity() returns without needing casts.

For tests, I want a fragment attached to a host activity to show each dialog, create the stream Intent aimed at DoorbellStreamActivity with its extras, and store the favourite house ID, all as it does now. The microphone banner should become hidden only when RECORD_AUDIO is granted. When the fragment is detached, the low-battery, offline and generic-error paths should do nothing and not throw. The favourite-doorbell prompt should still fire only once, guarded by favoriteNavigated.